The preview screen no longer matches its base class or the activity view model. The shared fragment base classes now take a binding type parameter and expose layout and status-bar settings as overridable functions rather than properties. The activity view model takes the captured photo as a property rather than through an update method. PreviewFragment needs to follow both APIs so it compiles again and keeps its fullscreen, transparent-status-bar look and its hand-off to the scan screen.

PreviewFragment still extends PreviewFragmentBase with no type argument. It overrides layoutId, shouldShowStatusBars, statusBarColor, isLightStatusBars and shouldHideStatusBar as Kotlin properties. On the scan event it hands the bitmap over through activityViewModel.updatePhoto. The base class now expects a binding type and override functions: getLayoutId, shouldShowStatusBars(), getStatusBarColor(), isLightStatusBars(), shouldHideStatusBar(). CameraFragment and CropFragment are being moved to the same shape, which confirms these names. I parameterize the base with AbstractPreviewBinding, since that looks like the preview's binding type, and turn each property override into the matching function. The values stay the same: fragment_preview layout, status bars not shown, transparent color, light status bars, status bar hidden.

For the photo hand-off I assign activityViewModel.photo directly, because the view model's setter replaces updatePhoto. The bitmap still goes through the activity-scoped view model, and PreviewToScanAction still carries only true and the URI. That matches the existing comment, so navigateIfAtDestination from previewFragment stays as is. I should check that reading photo on the scan side also uses the property. A test should confirm that the NavigateToScanPlantEvent sets the activity view model's photo to the event bitmap before navigating. It should also confirm that the preview screen still comes up fullscreen with the transparent status bar.